On the TV, the IPTV settings panel loses focus when a playlist is refreshed. Today, pressing Refresh on a playlist's row replaces that row's whole chip row with a plain "Refreshing…" label, so the focused control goes away and the remote is left pointing nowhere useful. The focus should stay on the same spot while the refresh runs, that spot should read "Refreshing…", and the row should return to "Refresh" with focus still there once the refresh ends. A D-pad user should never have to hunt for where focus went after a routine action.

In IptvTvPanel, when a playlist's id is in busy, the panel shows a bare Text reading iptv_refreshing instead of the FlowRow of Refresh, Rename and Remove chips. The Refresh chip that held the focus leaves the composition, so the focus falls out of it. The simplest fix that keeps the focus is to keep the Refresh chip composed and only swap its label to iptv_refreshing while busy. Its click then does nothing while refreshing, so a second press cannot start another refresh. Rename and Remove are hidden during the refresh because neither makes sense on a playlist that is still being written. The Refresh chip is first in the row, so hiding the other two does not touch the node that holds the focus. Moving the focus to some other control would also work, but keeping it in place is less surprising and needs no focus choreography.

I also want to check tvClickable, because a chip that changes under a held OK key is the same pattern as a Favorites row that a long press removes. Today ACTION_DOWN always sets pressed, so key repeats that land on a control which has just gained focus count as its own press, and the release then clicks it. A press should only start on a repeatCount of 0, and a repeat reaching a control that is not pressed should be consumed. I'll cover that with its own test: a held OK moves focus from the first box to the second, and nothing gets clicked. Separately, TvHomeScreen's onClose asks menuFocus for focus while the panel is still composed and keeping focus inside itself. Deferring that request by a frame with withFrameNanos should let it land.

The panel test should navigate to the Refresh chip with DOWN DOWN LEFT LEFT and check that it shows as focused ("> Refresh"). It then locks device.repo.mutex so the refresh stays busy across frames and presses OK. It asserts "> Refreshing…" is focused, unlocks, and waits until "> Refresh" is focused again.